The data binding implementation for the visitors screen looks up its child views through `R.ViewIds`, which is not where the generated view ids live. The same mistake runs through other binding classes and at least one activity. These lookups should use the standard view id resources so the classes compile and bind the right views.

Today `VisitorsDataBindingImpl` fills `sViewsWithIds` in its static block. It does this by keying each id under `R.ViewIds` to slots 1 through 8: `back_btn`, `title_tv`, `refresh_layout`, `list_null`, `visitors_rv`, `vip_default_iv`, `buy_vip_ll` and `buy_vip_btn`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and these references break the build. The fix is to point each entry at `R.id` and leave the slot numbers alone. The comment in the block says slot 0 is the root and slots 1 to 8 sit under the count of 9 given to `mapBindings`, and nothing about that arrangement changes.

I could add some alias class named `ViewIds`, but that would hide a non-standard name behind a second lookup. Using `R.id` directly is simpler. The same rename is needed in the other binding impls: gift diamond, withdraw detail, call records, delete-recorder dialog, buy VIP and general settings. It is also needed in the `findViewById` call in `GiftDiamondIntroductionActivity`. The delete-recorder dialog imports `R.ViewIds` directly, so its import has to change to `R` as well. Any remaining `ViewIds` references in the project still need a search. The main check is that the project compiles. After that, a test should inflate the visitors layout and confirm that each slot from 1 to 8 resolves to the view with the matching id.